Two door-related flows misbehave. When the server sends back an empty reply after a door opens and points are added, the unlock popup should ignore it quietly. It should not crash, and it should leave the saved PTNADDUP points value as it is. The call-order screen (HujiaoActivity) changes its backing list off the main thread while the RecyclerView may be reading it. That list should only change on the main thread. Both need regression tests in DoorsTest.

In Main_UnLockPopuWindow, the "积分返回" branch parses the reply with DataPaser.json2Bean and then calls bean.getCode() directly. An empty body probably parses to null, so that call throws. I'll guard both the success branch and the toast branch with a null check, which makes a null bean do nothing. In HujiaoActivity, mListData is cleared and refilled inside the network callback, and only notifyDataSetChanged runs inside runOnUiThread. That lets the adapter's count change underneath the RecyclerView. I'll move the clear and addAll into the Runnable. Copying the list would also work, but doing the swap inside the Runnable is the smallest fix. FaceDataManagerActivity has the same pattern and needs the same move.

For the tests, emptyPointsReplyIsIgnored saves "10" as PTNADDUP and routes /addPoint.do to an empty string. It clicks the first key and waits for the "开门成功" toast and the request. It then lets about a second pass and asserts the value is still "10". In callOrderIsReorderedAndUsedByTheIntercom, I record the item count right after start. For roughly a second, while the main thread isn't being run, I assert the count stays the same. Then I wait for it to reach 2. This shows the data isn't swapped in from a background thread. The method now needs throws Exception because of Thread.sleep.